The interstitial/video ad callback interface sits in a general callbacks package next to unrelated callbacks, and its event names are inconsistent. "Finished", "failed to load" and "error" do not line up with the requested/loaded/started/progress vocabulary, and the difference between a load failure and a playback failure is not clear from the names. We want the ad callback to live with the ad code and use one consistent set of event names, with behaviour unchanged. Then every ad network wrapper reports the same events in the same terms.

In the Google IMA wrapper the ad listener calls onAdFinished with the resolved tag at currentTagIndex when an ad completes. It resets currentTagIndex to 0 only afterwards, so the finish is attributed to the tag that actually played. On a load failure it clears adAvailable and adRequestPending, calls onAdFailedToLoad for the current tag, and then tries the next tag if currentTagIndex + 1 is below adTagUrls.size(). On an ad error it clears adAvailable, calls onAdError and resets the index. The imports pull PlayInterstitialAdCallback and ResultCallback from com.priratix.callbacks.

This is a rename, not a behaviour change. Completion becomes onAdCompleted, load failure becomes onAdLoadFailed, and the playback or show error becomes onAdFailure. The interface moves to com.priratix.ads and ResultCallback moves to com.priratix.callback. I could keep the old methods as deprecated defaults that forward to the new ones, but then implementers could override either name and events would silently split. A clean rename lets the compiler find every caller.

The ordering around currentTagIndex must stay exactly as it is. I only touch the method name and the comment that mentions it. The JWPlayer and InMobi wrappers need the same renames and imports, and every implementer of the callback must rename its overrides; the rest of the project still needs a check for stragglers. A test with a recording fake callback should pin down three things. Completion reports the played tag before the index resets. A load failure reports the current tag before the waterfall advances. An ad error reports a failure and resets to the first tag.